In the threat list item, the animation threshold comes from an opaque helper, `q1_2.a()`. A reader cannot tell what value the placement animation uses. The call should say plainly that it is the standard visibility threshold for integer offsets, with no change to how list items animate.

The lambda in ThreatListItem looks up the ThreatData at the given index. It builds a 400F spring-like spec through `androidx.activity.n_2.z`, using a `y1.h_2` wrapped around a long threshold, and passes it to `scope.a` for ResultScreenKt.ThreatItem. Today the threshold is taken from `q1_2.a()`, and nothing about that name says what it returns. The surrounding wrapping and the value 400F suggest it is the IntOffset visibility threshold. I can spell that out by calling `VisibilityThresholdsKt.getVisibilityThreshold(IntOffset.Companion)` directly and importing those two Compose names in place of `q1_2`.

This follows the same direction as the delete handler, which is moving from `v8.j0_2.b` to `Dispatchers.getIO()`. It is a naming change only. Before making it, I still need to confirm that `q1_2.a()` really returns that same packed value. If it does, the animation spec, the flag masking and the ThreatItem call all stay as they are. A test should check that item placement still animates with the same threshold, and that the index lookup and the forwarding of `onDelete` still behave the same.